On a signed-in job detail page, tapping 拨打电话 or 聊一聊 asks the backend what contacting costs. If the user then leaves the detail page, it should close cleanly, but that teardown path is not reliable today. Leaving the page after contacting must never crash. A test should show this from a real list tap through to the page being destroyed.

The detail test opens WorkDetailActivity from a list row and checks that the call layout and the 聊一聊 chat button are visible. It stops there. It never presses either button and never tears the activity down. The contact flow hooks an evaluation card through IEvaluationCardViewListener, and the contact page passes null to setCommitCallbackListener to detach it. It does this before hooking another card and when its view goes. WorkEvaluateCardView is Kotlin and declares that parameter as a non-null function type. A null from the detach path is therefore probably rejected at the call, so leaving the page after contacting can crash. The Java interface lets the mismatch through at compile time.

I'll make the Kotlin override take a nullable callback and reword the interface doc to describe when null arrives, rather than adding guards at each caller. The test keeps hold of the ActivityController. It clicks call and then chat, and counts service/contact/pre exchanges on StandInServer, expecting one more request after each click. Then it runs pause, stop and destroy, and asserts that the activity is destroyed without throwing.